The Plugins screen gives users no way to install a plugin from a zip file they already have. Plugins arrive only through the update check, and the plugin section offers little beyond a chain cache button. I want an install entry on that screen that opens the system document picker, installs the chosen archive, and refreshes the plugin list. A newer archive for an installed plugin should replace it rather than add a second entry. When an archive is refused, the screen should show the reason so the user knows why nothing was installed.

Today the install test calls PluginArchive.install directly. It checks the returned pair's error slot and the title text, confirms plugin.zip lands in the plugin directory, and looks the catalog entry up via PluginEntriesTask. The archive logic itself is covered. On the screen side, RouteScreens builds the plugin rows with a plain button for the chain cache, and nothing there reaches PluginArchive.install. A user has no path to the code the test exercises, so a passing test says nothing about the feature people actually need.

The screen work lives in RouteScreens. I replace the lone chain button with the plugin section, a PluginSettingsLambda(6) that still carries the chain cache row through pendingCallback. The section also gets an install row backed by an OpenDocuments picker. Its callback ignores a null uri, which is what a cancelled pick delivers. For a real pick it stores whatever installPicked returns as installError and reloads the catalog state, so the list reflects the new or replaced plugin. When installError is non-null, the text goes into the rows just below the section. I would rather show the error inline than in a toast, because an inline message can be found in the rendered tree and stays visible until the next pick.

The test therefore moves up to the screen. I could keep calling PluginArchive.install and add a separate check that the row exists. That would not show that a picked document actually reaches the installer, or that a refusal reaches the screen. So I build MainActivity with Robolectric, navigate AppBackStack.current to PluginsMarker, and drive everything by touch through the ScreenTouch helpers texts, tap and swipeUp. PluginUpdateTest is moving to the same helpers, so the two tests drive the screen the same way. Compose needs real drawing for positions and text to come out, which is why both classes get @GraphicsMode(NATIVE).

A small pick helper does the clicking. The install row, labelled "Plugin action install", may sit below the fold, so the helper swipes up at most 8 times until the label appears and then taps it. It takes the next activity started for result and asserts the action is ACTION_OPEN_DOCUMENT. It writes the archive bytes to a temp file, answers RESULT_OK with a file Uri, and idles the main looper. Resolving a file Uri through the content resolver should work under Robolectric, but that still needs a look if the read fails.

The scenario then covers the cases that matter. First I pick a 1.0 archive for "tr" and check plugin.zip on disk and the "Translation" title from the catalog. Next I pick 1.1 and check that the version updates and that the catalog holds exactly one "tr" entry, so a newer archive replaces the old one instead of duplicating it. Last I pick an archive whose plugin.json carries only an id. lookUp("x3") must return null, and after scrolling the text "invalid plugin archive" must appear on screen. The assertion message prints the visible keys so a failure is readable. The controller is paused, stopped and destroyed at the end.

Some coverage goes away. The old check on the pair's error slot and the check that a plugin that was never loaded has no cache entries are gone from this test. If I still want the cache-entries case, it should live elsewhere, probably next to the other PluginEntriesTask checks. PluginChainTest is also losing its PluginLyricField and assertTrue imports, and I need to make sure it still compiles without them.